The network info reader no longer builds against the consolidated vendor layer. Vendor runtimes now report network details with the shared `app.network.NetworkInfo` model, and a vendor result's value is no longer typed as that model. The reader also writes several fields of the model in a way the model no longer accepts. Make the reader compile against the current model and vendor result types without changing behaviour. Vendor data should still win when it succeeds and names a known transport. Otherwise the system APIs should fill in MAC, SSID, security type, addresses, subnet mask and DNS servers as before.

Today the reader first asks the vendor runtime for network info. If `vendorResult.status` is `VendorStatus.SUCCESS`, it hands `vendorResult.value` straight to `NetworkInfoJson.FACTORY.fromInfo`, and it returns that unless the type is null or "unknown". Failing that, it fills its own result from the system APIs: WifiManager for MAC, SSID (skipping "<unknown ssid>" and "02:00:00:00:00:00") and security type, eth0 or the Bluetooth address for the other transports, then link addresses, subnet mask and DNS servers. Every field is written with Kotlin property syntax.

The vendor side now shares one `VendorResult` whose value is loosely typed. `TvController.runRequest` now accepts any block result. `DeviceControlPlugin` builds an `app.network.NetworkInfo` and wraps it with `VendorResult::success`. So `fromInfo` no longer gets a typed argument, and I cast the value to `app.network.NetworkInfo` at the call site. That cast assumes every runtime returning SUCCESS for network info returns that model. I still need to check the other runtimes for any that hand back a map or something else, because the cast would throw there instead of falling through to the system APIs.

On the model itself, `ipV4Address` and `ipV6Address` still work as properties. `macAddress`, `ssid`, `securityType`, `subnetMask` and `dnsServers` no longer resolve as assignable properties from this file, for a reason that is unclear to me. Probably their accessors don't pair up the way Kotlin's synthetic properties need. Rather than reshape the shared model, which other callers depend on (the vendor plugin assigns `macAddress` and `dnsServers` directly), I call `setMacAddress`, `setSsid`, `setSecurityType`, `setSubnetMask` and `setDnsServers` explicitly. The values and conditions stay exactly as they are, including the IPv4 branch that sets the subnet mask through `prefixToNetmask` in both the interface-address and link-address paths.

A test should pin down three paths. First, a SUCCESS vendor result carrying a `NetworkInfo` with type "wifi" is returned through the factory unchanged. Second, a result whose type is null or "unknown" falls back to the system APIs. Third, the wifi fallback sets MAC and security type and leaves SSID unset for the placeholder values, and the DNS list holds every resolved server address.